In the following screen, the success callback names its response parameter followingData. That is also the name of the fragment's cached model field, so the cache assignment only works through a qualified FollowingFragment.this reference. The celebrity loop variable carries an unclear "1" suffix. The code should read plainly, with no name shadowing the field, and behaviour should stay exactly as it is.

Right now the anonymous ResponseCallback's success method takes a parameter called followingData. Inside the callback that name hides the outer field of the same name. The code gets around this by writing FollowingFragment.this.followingData = followingData.getData(), which is correct but easy to misread. Someone later could drop the qualifier and assign the response to itself. The comment there matters: onItemClick indexes the cached model by grid position, so the grids and the cache have to come from one response. I'll rename the parameter to followingResponse, so the response and the cached model are visibly different things. I'll leave the qualified field assignment as it is, since it does no harm.

In populateLists the loop variable accountSubDetailData1 has a stray suffix, and I'll drop it to accountSubDetailData. I should confirm there is no local of that name in scope in populateLists, for example from the users loop. This is purely a rename: the progress dialog dismissal, the null-activity early return and the ordering of populateLists before the cache write all stay the same. No test behaviour changes. Existing checks that tapping a grid item resolves the right account are enough.